The wait for a typed mobile number's operator, circle and plan-code lookup is copied into both the MobileRechargeActivity and MobileRechargeReferral tests. Each copy hand-rolls the same spinner wait, main-looper idle and backend or balance checks. When the lookup flow changes, both copies have to be edited in step. I want one shared wait that both test classes use, with identical behaviour.

Right now MobileRechargeActivityTest has a private awaitLookup. It waits until spnOperator has a selected item, then idles the main looper for 100 ms. Then it waits until Backend.lastCall("all-operator-mplan-filter") is non-null, Screens.answered() holds, and the available-balance TextView is non-empty. MobileRechargeReferralTest inlines the same three steps in its setup. Screens already collects what the recharge tests do on screens, so the wait belongs there as a static awaitLookup(Activity). Both screens share the same view ids, so taking a plain Activity is enough. Inside it I'll replace the raw shadowOf(Looper).idleFor with Flow.pass(Duration.ofMillis(100)), matching the other recharge helpers. ReferralBillsTest gets the same swap.

The old Screens.confirm() is probably unused now. If so I can drop it along with its AlertDialog and DialogInterface imports, but I need to check for callers first. Both test classes then lose their Looper, Spinner, TextView, Waits and Duration imports where nothing else uses them. Nothing new needs testing here. The existing typing, contact-pick and referral setup tests should still pass unchanged, which shows the shared wait keeps the same ordering and conditions.